In the product inquiry screen, once a one-page result hides the paging bar, a later search with several pages still shows no bar, so the user cannot page. An empty result (zero pages) also shows a lone Next button instead of hiding paging. Paging should reflect each new result.

The paging setup in ProductInquiryActivity sets layoutPaging to GONE when pageNum is 0 and equals totalNumOfPages-1, meaning there is only one page. Nothing ever sets it back to VISIBLE. The same activity reuses the view for each search, so after a single-page result the bar stays hidden for every later result. Separately, with totalNumOfPages 0 the test 0 == -1 fails, so the code falls into the pageNum == 0 branch. Per the comment, that branch shows Next alone, which points to a page that does not exist.

I'll look up layoutPaging once, before the branches, and set it VISIBLE every time. Then I'll widen the hide condition to also cover totalNumOfPages == 0, matching how CargoTrackDOActivity and VesselScheduleExportActivity phrase it. CustomerOrderInquiryActivity and InventoryInquiryActivity get the same VISIBLE reset. The other branches set button visibility, and I still need to check that each sets both buttons, not just one. Tests should cover 1 page then 3 pages, where the bar shows again, and 0 pages, where the bar is hidden.